On the completed tests list, a "download as PDF" button appears on rows where it cannot do anything: a test with no solution PDF, and a weekly test whose result is not yet announced. The button should show only when there is a PDF to download, so students are not offered a dead action.

In CompletedTestTest, the completed-tab rows are already checked for which controls appear. For "Premium Mock 1" the test asserts the quiz name and opens analytics through viewAnalytics. For the pending weekly row it asserts that startTest, viewAnalytics and testClosingDate are GONE and that notificationTV reads "Result will be announced in …". Nothing checks downloadAsPDF. The fix itself lives in the list adapter, which I still need to look at. The rule I want is that the PDF button stays hidden unless the test actually has a solution PDF. Results not yet out is one case where it should be hidden.

To pin this down, I'll assert View.GONE on downloadAsPDF in two places. One is the premium mock row, whose fixture has no solution PDF. The other is the weekly row awaiting results. A row that does have a PDF should still show the button. If no fixture covers that case, it probably needs one.